Requesting the dictionary entries for a dict type code that matches no dict type currently fails with an unhandled exception instead of a clean API answer. Unknown codes should get the usual NOT_EXIST result code, so clients can tell "no such type" apart from a server error.

In SysDictController the lookup by dictTypeCode builds an example on the code, fetches the matching SysDictType list, and then reads typeDicts.get(0) to filter SysDict by its dictTypeId. When no type has that code, the list is empty and get(0) throws IndexOutOfBoundsException. The method does not catch it, so the caller gets an error rather than a result code. The existing comment even notes this.

The fix is to check typeDicts.isEmpty() right after the query and throw AuthException(ResultEnum.NOT_EXIST). This matches how other handlers report missing records, for example the user lookup that throws NOT_EXIST on a null user. I'm not returning an empty success list, because that would hide whether the type exists at all. Using only the first match when several types share a code stays as it is, and I'll update the comment to say the empty case is now handled. A test should call the endpoint with a code that no type uses and assert that the code field equals NOT_EXIST.